Several identifiers in the sync and data-loading code are misspelled: the progress listener field is called "progessListener", the helper that reads the last synchronized timestamp is "getSychnronizedToTime", and the API connection's request method is "getResposne". These typos are spread across the splash screen, the data utilities, the synchronization manager, and the places that fetch ads and notifications. They make the code harder to search and read, and they invite new typos when people copy the names. Please correct the spellings everywhere they are used. Behaviour must stay exactly the same.

The splash screen's background loader is an AsyncTask. It holds a ProgressDialogListener field named progessListener and uses it to report title, message, max and progress while it checks for updates, downloads the sync fragments, and unzips the bundled database. For each fragment it calls DataUtils.getSychnronizedToTime(syncData1) and adds one to get the time to resume from. DataUtils.getSynchronizeData takes a parameter also spelled progessListener and passes it to ApiConnection.getResposne. That same misspelled method is also called from SynchronizationManager, from the ads loader in AApetitActivity, and from the notification fetch in ApetitApplication.

Nothing is functionally broken. The cause is three spelling mistakes that spread as the names were reused. I want a pure rename: progessListener becomes progressListener, getSychnronizedToTime becomes getSynchronizedToTime, and getResposne becomes getResponse. I won't touch any of the surrounding logic, including the fragment loop, the offset arithmetic, and the Czech UI strings, so this stays a mechanical change that is easy to review. I could keep deprecated aliases under the old method names, but these look like internal methods inside the app, so a clean rename that updates every caller seems fine. I'll confirm that nothing outside the project relies on them before I drop the old names.

In the splash activity, the rename has to reach every reference to the field. That includes the anonymous listener inside the fragment loop, whose onChangeProgress forwards to the outer listener with offset + progress. Any reference I miss there fails to compile, so the compiler will catch it. The field is declared inside the anonymous AsyncTask, so it can't be reached from outside that class. The local parameter in getSynchronizeData and its @param javadoc tag should be renamed together so the docs still match.

getResposne is defined in ApiConnection, and that file also needs updating. It probably has two overloads, one that takes only the HTTP client and one that also takes a progress listener, and I expect both to need renaming. There may be other callers in files I haven't opened yet, so I'll search the whole project for "Resposne", "Sychnronized" and "progess" rather than trust a partial list. I'll also check whether any of these strings appear in reflection, ProGuard keep rules, or log tags, because the compiler won't catch a mismatch there.

To test this, the project has to build cleanly after the rename, which proves every call site was updated. Beyond that, the behaviour should be unchanged. On first launch the bundled database still unpacks with the same progress reporting. An update check still shows the "Kontrola aktualizací.." message. A multi-fragment sync still advances time from the returned last_time plus one after each fragment, and cancelling mid-fragment still skips saving that fragment's time. A quick manual run through the splash flow, plus the ad and notification fetches, should be enough to confirm nothing changed at runtime.